The move-list refresh in EditMovesActivity looks up the same moveList ListView twice: once with an inline cast to read the shown adapter, and again later to set the new adapter. This is redundant and harder to read. Look it up once and reuse it, with no change in behaviour.

The refresh method first reads the adapter that is currently on screen. It uses a cast on findViewById(R.id.moveList) so it can carry unsent checkbox edits over to the rebuilt rows, keyed by attempt id. After building the new MovesAdapter, it calls findViewById(R.id.moveList) a second time to get the same ListView for setAdapter and setListViewHeightBasedOnChildren. Both calls return the same view, so the second lookup is just noise. The inline cast also makes the adapter line harder to scan.

I'll hoist a single ListView local to the top, where the shown adapter is read, and drop the later declaration so the rest of the method uses that one. The cast goes away because the typed local lets findViewById infer ListView. Nothing in between replaces the view, so behaviour is unchanged. The null-adapter check on the first build stays as it is. Existing tests should still pass: edited checkbox states survive a rebuild, and the list height is recomputed.